In the wallet detail list, a failed "load more" breaks paging. The offset moves forward before the request is even sent. If that request fails, the next load-more jumps past the page that never arrived, so the user silently misses 20 entries. The offset should move only when a page actually loads, so a retry after a failure asks for the same page again.

Right now the worker thread changes the shared `idx` before building the request. A flag of "0" resets it to 0, and "1" adds 20 to it. It then sends `start=idx` with `limit=PAGE_SIZE`. Because `idx` is already advanced when `HttpUtils.httpPost` runs, any failure leaves `idx` pointing past data we never got. The next "1" call then skips a page. The cause is that the offset is committed optimistically instead of on success.

My plan is to work out the requested offset into a local `from`: 0 for "0", `idx + 20` for "1", and `idx` otherwise. I send `from` as `start`, and assign `idx = from` only in the success branch, right after `adapter.notifyDataSetChanged()`. I considered rolling `idx` back in each failure path, but there are probably several of them (HTTP error, parse error, bad status), and missing one brings the bug back. Committing in one place is simpler.

One edge case: a failed refresh ("0") now leaves `idx` where it was. That seems right, since the list still shows the old pages. The field comment needs updating too. A test should check that a failed load-more followed by a retry sends the same `start`, and that a successful one moves it by 20.